The join-request test in MessageActivityTest is brittle. It assumes user 1003 has exactly one message on opening the message screen and exactly two after a refresh. If the fake server's state starts with other messages for that user, or gains them, the test waits on the wrong count and fails. That happens even though accepting the request and the new notice both work. The test should check that one new notice appears, not absolute totals.

Today the test invites 1003, enters as 1003, and opens MessageActivity. It then waits for the RecyclerView to hold exactly one child and reads row 0 as "加入申请 未读". After accepting and refreshing, it waits for exactly two children. Those literals tie the test to the fixture: any extra message stored under uid 1003 in srv.state() breaks it. Other tests in the suite are also being loosened. The framework test no longer assumes the first message for 1003 is the request and filters for types "user" instead. That suggests the seed data for 1003 is probably gaining messages of other kinds.

I'll count 1003's messages on the server with where("messages", "uid", "1003").size() before opening the screen. The first two waits will compare against that count, and the one after refresh against count plus one, so the refresh brings exactly one new notice. I keep the row(list, 0) assertions as they are. They still assume the join request, and later the fresh notice, sort to the top. That ordering probably needs a look if the seeded messages carry newer timestamps. I read the count after the invitation is created, so it already includes the request. The test should pin down the relative growth and the top row's read state.